The subscription screen shows two payment gateway cards, HesabPay and AtomaPay, and they are written out twice in full. The only differences are the title, the gateway name, the receiving number and the payment method sent when the button is tapped. Any change to the card's look, text or button rules has to be made twice, and the two cards can drift apart. A fix already landed in only one of them: the comment about when the buttons are enabled. Please make both cards come from one definition, with the same appearance and behaviour they have now.

Inside `SubscriptionScreen` there are two nearly identical `Card` blocks. Each has the same modifier, `MalyaarCardShape`, surface colours, elevation and outline border. Each `Column` holds a title, a highlighted line "شمارهٔ دریافت X: number", the instruction to send money and upload the receipt screenshot, a spacer, and a `BigButton`. The button calls `createPayment` with "hesabpay" or "atomapay" and has the same enabled condition, `!busy && packs != null`. They differ only in the numbered title ("۱) HesabPay" / "۲) AtomaPay"), the display name inside the two strings, the number variable (`hesabpayNumber` / `atomapayNumber`), and the method key. The explanatory comment about the enabled state sits only in the first card, which shows how copies drift.

I'll define a local `@Composable` function, `GatewayCard(title, gateway, number, method)`, inside `SubscriptionScreen`, written as an expression body that returns the `Card`. Keeping it local lets it capture `busy`, `packs`, `chosenPrice` and `createPayment` from the enclosing scope without passing them in. A top-level composable would need all of those as parameters, or would need some of the screen's state pulled out. A list of gateway descriptors with a loop is another option, but with only two fixed entries, two explicit calls read more clearly. They also keep the order and numbering obvious.

I pass the title separately rather than building it from an index and the name, because the numbering uses Persian digits. Deriving "۱)" would mean a formatting helper for no real gain. `gateway` fills both the receiving-number line and the button label, so those two strings still match the old text exactly. The third card after the gateways, probably the receipt upload card, has a different body and stays as it is. The other `Card(` calls still repeat their styling, but that is outside this task. I'll adjust the comment above the cards to say the gateways with a receiving number share one card. I should check that a nested composable function is fine here: the Compose compiler accepts local `@Composable` functions, and calling one twice just places two groups at distinct call sites.

A UI test should confirm that both cards still render. Each should show its title, its receiving number and its button label with the formatted price. Tapping each button should call `createPayment` with "hesabpay" and "atomapay" respectively. Both buttons should be disabled while `busy` is true or `packs` is null, and enabled when `packs` is an empty list.